Opening the profile screen crashes when the loaded user has no age. The age field is unboxed unconditionally, so a missing value throws instead of showing anything. The profile should load normally, with the age field left blank when no age is set.

In ProfileLoadCallback, once the response body arrives, the code sets activity.user and fills the name, city and age fields. For the age it calls getAge().intValue() directly, and the existing comment already says this throws when there is no age. The exception escapes before the VIP label and icon visibilities are set, so a user with no age breaks the whole profile. The same bare unboxing appears in SearchListAdapter, ProfileEditActivity and ProfileActivity, and those need the same guard.

I keep the fix small and local. I check getAge() for null and set an empty string on txtAge in that case; otherwise I keep the String.valueOf(intValue()) formatting. I don't want to invent a placeholder value or default the age to zero, because that would display a wrong age. The stale comment goes, since the crash it describes no longer happens. A test should cover two cases. First, a user whose age is null loads without throwing, txtAge is empty, and the VIP views are still set. Second, a user with an age still shows it as an integer.